The air-mouse screen is hard to read and review because it is full of bare numbers and odd names. Sensors are picked by 1 and 4, result codes are compared with -1 and 0, the window gets flag 128, and touch actions are tested against 1. The neighbouring listener and keyboard task classes take constructor parameters with names like this$0 and this$1. Anyone maintaining this code has to look these values up before they can trust it. The screen's names should say what they mean, and its behaviour should stay exactly as it is today.

AirMouseActivity works, but almost every framework interaction in it goes through a raw literal. initSensors asks the SensorManager for sensor types 4 and 1, and onSensorChanged branches on type == 4. onResume registers both listeners with delay 0. onCreate calls getWindow().addFlags(128). onActivityResult compares resultCode with -1 and 0. The preferences are opened with getPreferences(0). The intent action is compared against the literal string "android.intent.action.MAIN", and the touch handlers check getAction() == 1. Comments next to several of these spell out what the number means, which shows the numbers alone are not enough to read the code.

I want to swap each literal for the Android constant that has the same value: Sensor.TYPE_GYROSCOPE and TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_FASTEST, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, RESULT_OK and RESULT_CANCELED, MODE_PRIVATE, Intent.ACTION_MAIN and MotionEvent.ACTION_UP. Each one resolves to the value the code passes today (4, 1, 0, 128, -1, 0, 0, the same action string, 1), so nothing the device sees changes. That is the whole point. I am not touching logic here, so a reviewer only has to confirm that each constant matches its old value. FLAG_KEEP_SCREEN_ON lives in WindowManager.LayoutParams, so that class needs an import. The other constants are already reachable through imports or inheritance, though I should confirm that Sensor and SensorManager are imported. I am leaving the explanatory comments in place for now. They still read correctly next to the named constants.

I am deliberately not touching some numbers. remoteClient.sendKey(3) and sendKey(4) look like Android's home and back key codes. However, they are sent to the remote side, and their meaning is defined by that protocol, not by this device, so replacing them with local KeyEvent constants could suggest a coupling that may not exist. The request code 20 and the default port 2012 are app-specific values, not framework constants, so they stay as they are. startAirMouse(0) stays as well.

There is also some small cleanup nearby. The average helper takes a float[] but names it arrayList, so I will rename it to samples. onTouch reads motionEvent.getAction() into a local called style that is never used, because each case calls getAction() again, so that local can go. The tip text is built with String.format and an explicit new Object[] plus Float.valueOf. Passing the two arguments directly through varargs with autoboxing produces the same "%s%.2f" output with less noise. In the companion classes, AirMouseListener and KeyboardTask take constructor parameters named this$0, this$1 and i. I will rename them to activity, owner and messageCode to match the fields they set. These are parameter renames only, and the call sites are unaffected.

I need to be careful with the edge cases around equality. The action comparison still calls getIntent().getAction().equals(...) after the null check, so swapping the literal for Intent.ACTION_MAIN keeps the null-safety. The else-if in onActivityResult still requires requestCode 20 and now RESULT_CANCELED, which is 0, so any other result code falls through exactly as before.

Since this is meant to change no behaviour, a test should pin the observable paths. The accelerometer delta should default to 0.06 and round-trip through the same preference key. The tip text should show the factor doubled to two decimals. A canceled result for request 20 should finish the activity. A gyroscope event should take the rotation branch while an accelerometer event does not. The calibrate, home and back buttons should act only on ACTION_UP and return false otherwise.